In TutorialLayer, the constant with id 55 is named ID_OK_TEXT, but it does not identify any OK text. It is the particle emitter attached under the tutorial hand widget in each message panel. The tutorial code shows or hides it and loads a particle file into it, and the resize code sizes it from its layout. The name misleads anyone working on the tutorial: it suggests a relation to the OK button (id 50) that does not exist. The constant should get a name that says what it is. Behaviour and the numeric id must stay exactly the same.

Right now TutorialLayer declares ID_OK_TEXT = 55 next to ID_OK_BUTTON = 50. Everywhere it is used, it refers to a particle emitter, not text. In the panel-building code it is the id passed to Widget2.createParticles, nested under the ID_TUTOR_HAND widget, and that emitter starts out invisible. This happens in four panel builders. In the tutorial-start path, eff.findChild(ID_OK_TEXT, false) is made visible and loaded with "particles/" plus the current tutorial's particle name. When that name is empty, the same lookup hides the emitter. In the layout code, the emitter's size comes from eff.getLayout().findLayout(ID_OK_TEXT, true).

The problem is only the name. Because ID_OK_TEXT sits right beside ID_OK_BUTTON, a reader will assume it is the label on the OK button. Someone chasing a bug with the button's text could end up editing particle code. I will rename it to ID_HAND_PARTICLES, which describes the thing it identifies: the particles attached to the tutorial hand.

I considered a smaller fix: keep the name and add a comment on the declaration. That still leaves every call site reading as "OK text", and those call sites are where the confusion happens. I also ruled out changing the value. The value 55 has to stay as it is, because findChild and findLayout match children by that number. Changing it could collide with another id or break anything else that assumes 55. So I will change the identifier only, and update every reference in the file at the same time. That means the four createParticles calls, the show/hide branch, and the findLayout/findChild pair in the resize code.

The constant has default (package) visibility. Code elsewhere in the same package could therefore refer to TutorialLayer.ID_OK_TEXT, and that still needs a check before I rename it. If something does use it, the build will fail at that reference rather than behave differently. I should also watch for a bare 55 used as an id for the same emitter anywhere. That would not break, but it would be worth noting. ID_REWARD_ICON is 56 and ID_TOTEM is 57, so the new name does not disturb the numbering.

Runtime behaviour should not change at all. The empty-particle-name branch still hides the emitter, and the non-empty branch still makes it visible, loads the file, and calls setFlipped(false). The resize still copies the layout's width and height onto the emitter.

No new test is strictly needed for a rename, but one could pin down that the id still resolves correctly. After building a message panel, looking up the hand-particle id under the effect widget should return the particle emitter, and that emitter should be invisible by default. Starting a tutorial with a non-empty particle name should make it visible, and an empty name should hide it. Such a test would catch anyone who later changes the value by accident.